The countdown view no longer matches the shared UI kit's current API. The click listener on the start button overrides onThrottledClick with a non-null View parameter, but the base listener's callback takes a nullable view. The fade-in of the rank entry and the start button still uses the old BezierInterpolator.Interpolators factory. The view needs to compile again against the kit while keeping the same click and fade behaviour.

Right now the anonymous ThrottledClickListener on the LoadingButton declares onThrottledClick(view: View). The same override elsewhere in the codebase (CancelListener, AnalysisClickListener, the buddy container) is moving to a nullable View?, which probably reflects the base signature, so this override has to take View? too. The body only passes view into arrayOf for PatchProxy.proxy, so nullability changes nothing there. The two startAlphaAnim calls for ArenaRankEntryView and LoadingButton fetch their curve from BezierInterpolator.Interpolators.fadeInterpolator(). The other call sites replace these factory calls with named curves, and EntranceFragment's 300 ms fade already uses easeInOutSoft for the old fade curve. I'll use easeInOutSoft here as well, which keeps the fades consistent.

The 0 to 1 alpha range and the 200 ms duration stay as they are. The non-animated branch still sets alpha to 1 directly. If easeInOutSoft turns out not to be the same curve as the old fade preset, the motion will look slightly different, so I should compare it by eye. Nothing else in this file needs to change. A check only has to confirm that the view compiles, that the button click still triggers, and that both views fade to full opacity when animate is true.